ProtoStatusMessage can be read but not built or parsed. Callers can get the default instance and read the status, but they cannot create one with a chosen status and count, or parse one from bytes. Other messages, such as an ad config that embeds a status message, need to construct and decode these.

Today ProtoStatusMessage exposes a default instance and a getStatus that maps statusCode_ through HashType.forNumber, falling back to UNRECOGNIZED. Its nested Builder exists but offers only constructors, and the class has no static entry point for parsing. AdConfigMessage is gaining a builder with setSettings taking a ProtoStatusMessage, so callers need a way to produce a populated status message first. I follow the same shape the sibling messages use. A static newBuilder returns a new Builder. Each setter calls copyOnWrite and then writes straight into the instance fields, storing the enum through getNumber and the count as a plain int. parseFrom(ByteString) delegates to the inherited parseFrom with DEFAULT_INSTANCE, the way AdConfigMessage does through GeneratedMessage.

setStatus should not be passed UNRECOGNIZED. getNumber on that value probably throws, as it does in typical protobuf enums, so that still needs a look. A test should check three things. Building with a status and count and reading getStatus gives the same status back. Building a second message from the same builder does not change the first one. Serializing a built message and parsing it back keeps both fields.